Several screen tests each repeat the same steps to open a chat from the main screen's recent list and to pick an option from the chat's attachment sheet. The copies have drifted apart. These steps should live in the shared test support, so every screen test drives them the same way.

ConversationScreenTest's gallery test clicks the view found by R.id.attachmentButton and then taps "Gallery" directly on persistentBottomSheet. PlacePickerTest and StickerGifPanelTest do it another way. They click ibAttachmentOption, find the sheet's recycler_view, lay out its rows with rows(), and then tap the option. StickerGifPanelTest keeps this in a private attach helper. It also opens Bob's chat by row position, waiting for exactly three rows, while PlacePickerTest finds the row by name. I am moving attach and a name-based openChat into ScreenTestSupport as static helpers, and the tests will call those.

In the gallery test, the existing openRecent(2) stays. Only the two attachment lines become attach(chat, "Gallery"), so the sheet is laid out before the tap, the same as in the other tests. The test must still check that the picker's requestCode is 9. Tapping through the laid-out list could behave differently from tapping the bare sheet, so the test needs a run to confirm it still passes. ScreenTestSupport now needs imports for ConversationActivity and RuntimeEnvironment, and the other test files drop their unused imports. I am also folding stopHost's three stop calls into a single ExampleHost.stop(server).